If the splash screen is closed before its loading finishes, the loading keeps running in the background. When it completes, it still opens page1 from an activity that is already gone. Leaving the splash early should stop it from navigating anywhere. A normal run should still go to page1, with the splash screen closing behind it.

The spl activity starts an unnamed Loading task in onCreate. Its doInBackground loop adds 15 to progress each second until it reaches 100. onPostExecute then starts page1 and shows the interstitial if one has loaded. Nothing keeps a reference to the task, so onDestroy cannot stop it. A destroyed splash therefore still fires startActivity later, and on a normal run the splash stays on the back stack. I'll hold the task in a field, cancel it in onDestroy, and have the loop check isCancelled(). A cancelled AsyncTask skips onPostExecute, so no navigation happens. Calling finish() after startActivity removes the splash from the back stack.

In the test, I build a first launcher activity, set it up and destroy it right away, then run the usual splash. The test should check that the destroyed one never queues a started activity. It should also check that the live one still reaches progress 100 and starts page1.